The executor-backed dispatcher still speaks a private protocol of its own context and continuation adapter types, so it cannot be handed to kotlinx.coroutines as a real dispatcher with delay support. Callers have to wrap and unwrap things by hand. I want `dispatch` and delayed resumption to take the standard Kotlin `CoroutineContext` and kotlinx `CancellableContinuation`. A task the executor rejects should still cancel the waiting coroutine, with the rejection kept as the cause.

Right now `dispatch` and `cancelOnRejected` take a `DispatchContext`. `scheduleResume` takes an `AdapterContext`, and when the `ScheduledExecutorService` rejects the scheduled resolver it reaches into `continuation.delegate` for a context to cancel. That delegate field ties the dispatcher to the adapter type and keeps it from being used with kotlinx. I'll change the parameter types to `CoroutineContext` and a raw `CancellableContinuation`, and take the context from `continuation.getContext()`. That makes the overrides line up with the kotlinx contract. The alternative is keeping the adapter and converting at the boundary, but that would just add one more wrapper on every call.

This isn't local to this file. `ExecutorDispatcherBase` has to declare the same signatures, and `SchedulerDispatcher`'s `dispatch` and `dispatchYield` have to follow. `Checks.resumeWithException` has to accept a `CoroutineContext`, and I still need to check that it resumes the right coroutine when given only a context. The rejection path must keep building a `CancellationException` with the message "The task was rejected" and the `RejectedExecutionException` as its cause. A test should pin down two things. First, a rejected `dispatch` and a rejected scheduled resume each cancel with that cause. Second, a normal `scheduleResume` through a `ScheduledExecutorService` resumes the continuation after the delay.